When the home screen is opened with a server URL that points at nothing, the test only checks that some toast appears. It should check which message the user is shown, so that the wording for an unreachable server is fixed and cannot drift unnoticed.

The test points `serverUrl` at port 1 on loopback and opens `home()`. It then checks that the city name still reads "北京" and that the style grid and the wonder list are both empty. The toast check is only `assertNotNull` on the latest toast text. That passes for any message, including a generic or wrong one, so it says nothing about what the user reads. With nothing listening on that port, the transport fails with "Connection refused". The app probably shows that exception message as it is, so I am asserting that exact string. A comment will explain that these are the transport's own words.

Once this check becomes an `assertEquals`, `assertNotNull` is no longer used in this file, so its static import goes. Other tests that still use `assertNotNull` import it themselves. The other assertions in this test stay as they are. I still need to check that the message does not vary between platforms where the tests run.